On the monthly summary day cards, the wrong-location, postman and genuine call counts show up as bare numbers. Nothing tells the user which number is which, because these counts have no titles of their own. Working hours already carry a label. The three call counts should be labelled the same way so the cards can be read at a glance.

In onBindViewHolder, the working-hours view gets a title line, the value and "hh:mm", joined with newlines. The three call-count views (tvWrongLocation, tvPostmanCall, tvGenuineCall) get only "" concatenated with the getter's value, so each card shows three anonymous numbers. Those views have no separate title views beside them. That leaves two choices: put the name into the text itself, or add title views to the layout. Embedding follows the existing working-hours pattern and needs no layout changes. So each call view gets its name, a newline, then the count. OPC, NPC and PC stay bare, matching the lines that follow.

The totals row in the fragment sets the same three values with the same bare pattern, so it needs the matching labels to stay consistent with the cards. The working hours in its target-summary table need the same treatment.

I use literal English strings here. The working-hours title in the fragment comes from commanList, so the labels probably won't follow a language switch. That should be looked at.

A test should bind a row and check each call view's text, for example "Postman Call\n" followed by the count. It should also confirm that the OPC, NPC and PC views still show only their values.